The select-occupation screen's binding exposes its two lists as `firstList` and `secondList`. Those names don't match the view IDs the layout and calling code use, so any access through `recyclerViewItem` and `recyclerViewList` fails to compile. The binding's public names need to match those IDs.

Today `ActivitySelectOccupationBinding` declares two `@NonNull` final `RecyclerView` fields, `firstList` and `secondList`, plus `titleBar`. The protected constructor assigns each field from a parameter of the same name. Code that refers to the lists by their IDs, `recyclerViewItem` and `recyclerViewList`, can't resolve them. Several other bindings are being brought in line with their layout IDs the same way, including `FragmentEmojiBinding`, `ActivityCreateGroupChatBinding` and the chat detail bindings.

I'll rename only the public fields and leave the constructor signature alone. Its parameters stay `firstList` and `secondList`, and I map them onto the new fields, so whatever instantiates the binding keeps working. That matches how `FragmentEmojiBinding` and `ActivityCreateGroupChatBinding` are handled. The field-to-parameter order has to stay exact: `recyclerViewItem` takes `firstList` and `recyclerViewList` takes `secondList`. I still need to search for any code still reading `firstList` or `secondList` and update it. A compile check of the select-occupation activity, plus confirming each list lands in the right field, is the test that matters.